The fare details screen, opened from the side menu with the user's current location, does not match what the server sends for that place. The reply lists the vehicles under "data", each with a name and a fare card (fixed fare, per-km and per-minute rates). Currency and distance unit come once for the whole reply, with an optional rate card note. The screen reads a per-vehicle "fare_details" array that does not carry this shape, so riders may see no fares at all. Each vehicle's fares should appear in the reply's currency and unit, with the rate card note below them when one is sent.

Right now `FareDetailsActivity` calls `getFareDetails` with a `Callback<SettleUserDebt>` and ignores the typed object. It rebuilds a `JSONObject` from the raw body and checks `flag`. Then it hands `jObj.optJSONArray("fare_details")` to `showFares`. That method reads `currency`, `distance_unit`, `vehicle_name`, `fare_fixed`, `fare_threshold_distance`, `fare_per_km` and `fare_per_min` from each array element. It adds "for the first N unit" to the base fare when the threshold is positive.

The endpoint's reply has a different shape. The vehicles sit under "data", each a region with a name and a fare card. "currency", "distance_unit" and "rate_card_info" sit at the top level. If "fare_details" is absent, `showFares` gets null and the screen only shows `no_fare_details`. Even if something came through, currency and unit would be read from the wrong level.

I'll give the call its own response type, `FareDetailsResponse`, and change the `getFareDetails` signature in `ApiService` to match. Its doc comment then names the fields instead of saying the reply is read from the raw body. I could keep the raw-JSON parsing and just change the keys. But Retrofit already deserialises the body, and a typed model gives `showFares` real getters: `getRegions()`, `getCurrency()`, `getDistanceUnit()`, `getRateCardInfo()`, and per region `getRegionName()` and `getFare()`. The raw `jObj` stays for two things. One is `SplashNewActivity.checkIfTrivialAPIErrors`, which wants a `JSONObject`. The other is the "error" text on a non-complete flag. The flag check itself moves to `fareDetailsResponse.getFlag()`. I'll drop the `JSONArray` and `SettleUserDebt` imports here and add `List`, `TextUtils` and the model's `Region`. That `Region` is the `retrofit.model` one, not the home-models class used by the find-a-driver flow.

Currency and distance unit now come once, before the loop, with the unit still passed through `Utils.resolveDistanceUnit`. A null or empty region list falls back to the same `no_fare_details` message. A region whose `getFare()` is null is skipped rather than crashing on the getters. The fare card probably has no threshold distance, so the base fare line becomes just `base_fare_value_format`. I should check whether `for_first_distance_format` is still used anywhere, or whether it can go. The rate card note is added as a plain `TextView` after the rows, and only when `TextUtils.isEmpty` says it isn't empty. I need to confirm that `Fonts.regular` exists alongside `headingFont` and `bodyFont`. A missing currency also needs a look: I should check what `Utils.formatCurrencyAmount` does with null, since it was previously fed `optString`, which never returns null.

The fare getters' types matter too. If they are boxed `Double`, a missing field would unbox to a crash. Previously `optDouble(..., 0)` defaulted to zero. I'll make sure the model uses primitives or defaults. The class doc comment should also drop the "distance it covers" wording.

A test should feed a reply with two regions, a currency, a unit and a rate card note. It should assert two rows with the region names, formatted fixed, per-distance and per-minute values in that currency and unit, and the note as the last child. Further cases should cover:
- a region with a null fare is skipped;
- an empty or missing "data" shows `no_fare_details`;
- an empty note adds no extra view;
- a non-complete flag shows the server's "error" string.